The feed module's fragments and activities refer to resources through nested classes such as R$string, R$id and R$layout, imported from the feed package. That form is unusual and hard to read. They should use the module's normal R class (R.string, R.id, R.layout) so the code builds and is maintained the standard way.

Right now NewsFragment imports ru.pelrorex.modules.feed.R$string and returns R$string.sidebar_news from getTitleRes(). TagFeedActivity does the same with R$string, R$layout and R$id for the title fallback, setContentView and the fragment_container replace. Treating the nested resource classes as separate top-level imports with a dollar sign is odd, and it is unclear why the code was written that way. Normal source refers to them through R and a dot, and the R$ form is awkward to read. The fix is to import the single R class of the feed package and qualify each reference as R.string, R.layout or R.id.

I am not aliasing or wrapping anything, because that would only hide the odd names. The resource names stay the same, so behaviour should not change. The same import probably appears in other feed files, and those need a look too. A build plus a smoke check of the news tab title and the tag feed screen should cover it.